When the note screen is opened with a "text" extra, the incoming text does not end up in the editor as it should. Also, the note screen's content is hosted by a wrapper that differs from the app's standard scaffold. Shared text should land in the editor, and the screen should render through the app-wide scaffold.

In the dispatch lambda for the note activity, when the intent carries a "text" string, the code calls NoteText.setText with editor.getContent() from the view model as the target. That accessor is probably not the state object that setText expects to write into, so the shared text likely never reaches the editor. The editor exposes getAnimationScope(), which appears to be the actual state holder, despite the unclear name. Before switching, I still need to check what setText's first parameter type is and what getAnimationScope really returns.

Further down, the composed content lambda is passed to NoteScreenHost.show together with appState, the composer and the flag 56. I plan to call AppScaffold.render instead with the same arguments, so the note screen gets the common scaffold. I need to confirm that render takes this exact parameter list. A test should open the activity with a "text" extra and check that the editor shows that text. It should also check that the screen renders inside the scaffold.